The generated data-binding implementation classes, including the dual-image banner binding, call and override `ViewDataBinding` members under unclear names. Those names do not match the data binding library's API. The classes should line up with that API so they build and bind correctly.

Right now `EpoxyItemDualImageBannerBindingImpl` overrides a method called `N(int localFieldId, int fieldId, Object object)` as public final. It also reads `ViewDataBinding.p` to guard `setContentDescription` on `mboundView0`. The library's field-change hook is `onFieldChange`, protected, and it takes the `Object` in the middle with `fieldId` last. Renaming alone is not enough: the parameters have to be reordered, or `@Override` will not match. I keep it returning false, since this binding tracks no observables. The SDK check should call `getBuildSdkInt()` and keep the same `>= 4` threshold. The image loading through `loadImageWithFallback` stays as it is.

The same mismatch probably appears in other bindings, such as the recipe group tile and clickable rect group, and each needs the same fix. A test should at least confirm that the class compiles against the library. It should also check that binding data still loads both images and sets the content description from the right image's alt text.